The consent check only runs on the first onboarding setup in a HomeActivity. If onboarding is set up again in the same activity, UiTask 13 and the purchase check skip it because the earlier run already counted. The check should run once per start, not once per activity lifetime.

Right now `consentChecked` is a field on HomeActivity that starts out false. Both UiTask 13 and the purchase check look at it so the consent check runs only once. Nothing ever sets it back to false, so once the first start has consumed it, any later call to `setupOnBoardingInterface` in the same activity instance finds it still true. That later start then never gets a consent check. Its doc comment says "once a screen", which matches this lifetime-wide behaviour, but the intended behaviour is one check per start.

The simplest fix is to set `consentChecked` back to false inside `setupOnBoardingInterface`. It should happen after the `purchaseCheck` listener is added and before UiTask 13 is posted with its delay. I don't move the flag into UiTask or the listener, because the start path already owns this setup, and resetting it there keeps the guard shared by both callers.

The `SubscriptionManager` is a singleton. It could probably fire before the reset happens, and that ordering still needs a look. `consentFlowStarted` has the same kind of lifetime question and also needs a check. A test should call `setupOnBoardingInterface` twice and assert that the consent check runs once after each call, not only after the first.